The download dialog does not compile. It refers to its delete-all callback type through a `$`-joined name that does not resolve to any declared nested type. Callers need a proper callback interface they can implement, so that choosing delete-all in the dialog hands the comic back to them.

DownFileDialog stores a delete callback and exposes setDeleteAllCallBack. Both use the type DownFileDialog$DeleteAllCallBack, and no such type is declared in the class, so the file does not compile. It is unclear why it is spelled that way. Nearby files follow the same pattern: LoadingComicAdapter, DownloadedComicAdapter and the Loader interface reference their listener types through `$` names too. So the fix is the same for each of them. Declare the nested interface inside its owning type and refer to it with ordinary dot syntax.

For the dialog, I declare a public interface DeleteAllCallBack with one method, deleteCallBack(ComicEntity). The dialog's click handling already cancels after the delete-all branch, so the callback receives the dialog's entity once the dialog closes. The callback field can be null if no listener is set, so the click path probably needs a null check; I still need to look at it. Every caller that implements the callback has to be checked to make sure it uses the dotted name. A test should confirm the file compiles and that choosing delete-all passes the same ComicEntity to the registered callback.